The settings screen's switch-linking listener is tied to an interface with unclear names (p0.k_2, a method a, and y on the switch). It should be a standard AndroidX preference change listener. Then it works with the settings fragment now built on PreferenceFragmentCompat, and the two bus display switches stay linked as before: one clears the other when turned off, and the other sets the first when turned on.

Right now SwitchPreferenceListener implements p0.k_2. It overrides a(Preference, Serializable) and flips its target with preference.y(boolean). In mode 0 it unchecks the target when the new value is false. In every other mode it checks the target when the new value is true. It always returns true, so the change itself is accepted. SettingsFragment is moving onto PreferenceFragmentCompat and the real PreferenceManager. The new number validator in listeners also implements Preference.OnPreferenceChangeListener. The listener should match those, and the unclear names should not stay behind.

I'll implement Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object). The parameter has to become Object because that is the interface's signature. I'll swap y for SwitchPreferenceCompat.setChecked and drop the now-unused Serializable import. The branching, the Intrinsics checks and the return value stay exactly as they are. Intrinsics.areEqual compares against boxed Booleans, so it works the same with Object. Where the fragment registers these listeners, that call probably still uses the old setter name and needs a look. A test should toggle the source switch off in mode 0 and on in the other mode, and check that the target's checked state follows. It should also check that the listener returns true in both cases.